The counsel view model, and the other customer-service view models (CS main, FAQ, notice), depend on types and helpers from packages with unclear short names such as b1.q, b1.a.d, and c1.a.m.b.a. Nobody can tell from reading them which LiveData transformation, scheduler or no-op callback is meant. I want these screens to use the standard AndroidX lifecycle and RxJava APIs by their real names, with the same behaviour. Then the code can be read, reviewed and upgraded with the rest of the app, and each call's intent is obvious.

Right now CounselViewModel imports Function, MutableLiveData, ViewModel and ViewModelProvider from b1.* packages. It builds submitStatus with b1.a.d.P over a pass-through function and submitResult with b1.a.d.n0 over a Function that returns a LiveData. The setCounsel chain runs with c1.a.o.a.b and c1.a.j.a.a.a(), and c1.a.m.b.a.EMPTY_ACTION and c1.a.m.b.a.b are passed as its last two arguments. From how they are used, P behaves like Transformations.map and n0 like Transformations.switchMap. The two scheduler arguments look like the io scheduler and the Android main thread, and the trailing pair looks like an empty action and an empty consumer. Those names say nothing, so the code has to be read backwards to find its intent.

I'll swap each of these for the named AndroidX and RxJava equivalents: androidx.lifecycle, androidx.arch.core.util.Function, Transformations, Schedulers, AndroidSchedulers and Functions. I'll leave the call shapes alone. I won't add local wrappers or aliases, because that would only move the unclear names somewhere else. The chained operators (.r, .m, .p) and the consumer classes keep their current form, so this pass doesn't touch the order of subscription or error handling. Functions sits in an internal RxJava package. That is acceptable here because it matches what the calls already rely on.

The semantics must match exactly. submitResult has to stay a switchMap, so that each submitTrigger emission, true or false, reads the current form fields and sends one counsel request. submitStatus has to stay a map that passes values through unchanged. The same replacement is needed in CsMainViewModel, FaqViewModel and NoticeViewModel. In FaqViewModel and NoticeViewModel, the .g side-effect calls also take an empty consumer and empty actions. Other files that use the same helpers still need a look.

A test should check that submitStatus emits exactly what submitRequest receives. It should also check that every submitTrigger value, including false, calls setCounsel once with empty strings and 0 where fields are missing. Schedulers can be swapped for trampoline via the Rx plugins so the success and error consumers write to the returned LiveData synchronously.